The home recommend screen calls its collaborators through names that say nothing: the banner is driven by calls like e(), f() and g(), and the evaluate dialog and view delegate use generic isShowing/show/bindData entry points. Other screens are moving to clearer, shared names: banner auto-play control, dialog show/state checks, and the delegate's success callback. This fragment should do the same, so that it reads clearly and stays in step with those APIs. Banner pausing, starting and stopping should behave exactly as before.

Today the fragment pauses the banner with getBannerLayout().e() when a pull-to-refresh starts. It starts it with f() in onResume and when the tab becomes visible, and stops it with g() in onPause and when the tab is hidden. A comment already says the tab-visibility branch uses the same calls as onResume and onPause. Those one-letter names make that pairing hard to check. The evaluate dialog is guarded with isShowing() and opened with show(fragmentManager). DailyReadingResponse data goes to the delegate's bindData.

I am switching these to descriptive names rather than adding wrappers or comments around the short ones. That matches the other screens: SelectSchoolActivity's dialog now uses isDialogShowing/showDialog, and the task screens and the search screen hand results to onSuccess. The mapping has to be exact: e() becomes pauseAutoPlay(), f() becomes startAutoPlay(), and g() becomes stopAutoPlay(). Getting pause and stop mixed up in the refresh listener would change behaviour, so I keep every call at the same place in the same order. The refresh still pauses the banner and then reloads user data. onSuccess is still followed by finishRefresh and showContent.

The banner, dialog and delegate classes need to expose these names, and that probably happens in the files that change alongside this one. I still need to confirm each one exists with matching semantics. A useful test drives onResume, onPause, a refresh and the tab visibility toggle. It then checks that the banner gets start, stop and pause as before, that the dialog opens only when it is not already showing, and that daily-reading data reaches onSuccess.